Logging across the app goes through several different logger classes. Some files use a class named `h` with one-letter methods such as `c`, `d` and `e`, whose level is impossible to tell at a glance. Others import a `Logger` from one of several different packages. This makes logs hard to follow and filter by severity, and it makes it unclear which logger new code should use. Every call site should go through one logger with clearly named levels: debug, info, warn and error. Each existing message should keep its meaning and its rough severity.

Right now `LivePushPresenter` logs through `h`, imported from `com.b.a`. The class and package names say nothing about their purpose. Its calls are `h.c(...)` for routine progress like "startPush....", "onHeartBeat..." and the FPS line. `h.d(...)` covers unexpected but tolerated states such as "isStopPush is true" or "endLive is pending wait until endLive completed". `h.e(throwable)` is used in the error consumers for heartbeat, beginLive and endLive. Some `h.c` calls take printf-style arguments, like "beginLive response: %d %d" and "startPushImpl: %s".

The problem is not one bad call but a mix of loggers. Besides `h`, other files import a `Logger` from `com.logging.util`, `com.util.log`, `com.log.core`, `com.base.log`, `com.logger.core` or `com.common.log`. A few files reach `com.b.a.h` by its fully qualified name inline, for example the gift-failure messages in `GiftDialog` and `GiftPanelDialog`. I want everything on `com.logging.core.Logger`.

I'll rewrite the call sites directly rather than keep `h` as a thin alias or wrap it, so nothing new depends on the unclear name. The level mapping follows how the calls are used: `c` becomes `info`, `d` becomes `warn`, `e` becomes `error`, and `b` (seen in `GiftPanelDialog`'s NullPointerException catch) becomes `debug`. One debatable point is the "推流失败" lines in `MultiTrainingPusher`, which used `h.c` even though they describe failures. I'll map them to `info` as they are and not reclassify severity while switching loggers, so the change stays mechanical and easy to review.

For this to compile, `com.logging.core.Logger` must accept the same call shapes. That means a plain string, a format string with varargs, and a bare `Throwable` for `error` and `debug`. I still need to check it has those overloads. `Logger.info("beginLive response: %d %d", ...)` must format the same way `h.c` did. `Logger.error(throwable)` must not resolve to a String overload through some implicit path. For files that only change the import, I also need to check that the method names they already call exist on the new class. Swapping the package is only safe if the APIs match.

Everything else stays as it is. The messages, the branching in `startPush` and `stopPush` around `stopped`, `beginPending` and `endLivePending`, and the debug-only posting of `IndexedBundle` in `onPushEvent` are untouched. The heartbeat still only logs a nonzero code and never stops the push. The same applies to the Chinese gift-failure strings and the push-event handling in `MultiTrainingPusher`. Further files probably need the same treatment, so after editing I'll search the whole project for `com.b.a.h` and for each of the old `Logger` packages. None should remain, because one leftover import is a compile error or a silent split in logging.

For verification, the key check is that the project builds and that no reference to `h` or the old logger packages remains. A small unit test on the new logger could confirm that a format call with `%d` and `%s` arguments gives the expected text, and that `error(Throwable)` records the exception. Beyond that, I'd run a push session and check the log: startPush, beginLive response, heartbeat and stopPush messages should appear at info. The pending-state messages should appear at warn, and a forced network failure should surface at error.